Several UI tests each repeat the same two-step "measure at an exact size, then lay out at origin" incantation to force a frame's layout on a list or decor view. The copies should share one test helper, so the tests read as intent and stay consistent.

In NewsDetailActivityTest, rows() lays out the RecyclerView by building two EXACTLY MeasureSpecs for 1080 by 100_000, calling measure, then layout(0, 0, 1080, 100_000). The same pattern appears in TopicFragmentTest and HomeFragmentTest on the decor view at 1080 by 1920, and in EpoxyControllersTest at 1080 by 8000. The only things that vary are the view and the two sizes. Width and height are each written once in the spec and once in the layout call, so one copy could drift from the other unnoticed.

I'll put a View extension, layOut(width, height), next to viewsWithId in the shared ui test helpers, and import it here and in the other tests. An extension rather than a local helper in each class matches how viewsWithId is already shared. The sizes stay the same at each call site, so the existing assertions need no changes. In EpoxyControllersTest, the MeasureSpec import becomes unused and should go. The tests passing unchanged is the check.